UnitDef's constructor and its static loadDefinitions method still use placeholder parameter and local names like n, n2, n3, array, array2 and n5. Readers have to work out from the bodies that one argument picks between the indirect and direct LEVEL_DEFS lookups, that another is a group index, and which constructor flags mean solid and immobile. The doc comments have to talk in those same opaque terms. I want descriptive names throughout, and the comments updated to match, with no change in behavior. This brings the class in line with the naming cleanup going on in neighbouring classes.

The constructor of UnitDef takes eleven ints in record order. Two of them are named only n and n2. The body shows what they mean. The instance is solid when n is nonzero, and it is mobile unless n2 is exactly 1, so n2 really is an "immobile" marker and 0 counts as mobile. I'll call them solidFlag and immobileFlag. "immobile" rather than "mobile" fits the one value that matters, the 1. The doc comment already spells out the "exactly 1" rule, and I'll keep that wording with the new names.

loadDefinitions(n, n2) has three branches. If n is 0 and n2 is 0, it reads DEFS. If n is 0 and n2 is anything else, it reads LEVEL_DEFS[TYPE_INDEX[n2]]. Any nonzero n reads LEVEL_DEFS[n2] directly. So the first argument chooses direct indexing and the second is the index, and I'll rename them direct and index. I'm not turning direct into a boolean or splitting the method in two. That would change the public signature, and every caller, which I'd still need to check, passes an int today. This is a rename only.

Inside the method, each branch allocates a result array under a different name: array, array2, array3. Each also reads a per-row count into n3, n4 or n6. Each branch returns on its own, so one name, defs, can be used in all three scopes without a clash. The same goes for count. The third branch uses n5 and n7 as loop variables, and I'll rename them i and j to match the first branch. The second branch keeps k and l. They are already readable, and changing them adds churn without making anything clearer. The long constructor calls that read eleven consecutive slots stay exactly as they are apart from the renamed variables. The offset 2 + j * 11 and the +1 through +10 steps don't change.

The comments need to follow the names. The TYPE_INDEX comment says it maps a "nonzero second argument" to a group. I'll say instead that it maps a nonzero index when direct is 0, keeping the examples of 1 going to group 5 and 3 going to group 6. The method comment's rules stay the same: index must be 1 to 3 in the TYPE_INDEX branch, LEVEL_DEFS[index] is valid for 0 to 9, and the result is indexed [row][record]. The note inside the direct branch will say that an index of 10 or more throws ArrayIndexOutOfBoundsException. The comment about the count having to match the row length stays as it is. It is still true: a count that is too high throws, and one that is too low silently drops the trailing records.

Edge cases are unchanged because no logic changes. The "n == 0" test becomes "direct == 0", and "n2 == 0" becomes "index == 0". The flag tests keep != 0 and != 1 exactly. A negative direct still counts as nonzero and takes the direct branch. Java callers pass arguments by position, so nothing outside the class has to change. I'll still search for callers to make sure none relies on something odd such as reflection on parameter names, which is unlikely.

For testing, a small check would call loadDefinitions(0, 0), (0, 1) and (1, k) for each k in 0 to 9. It would assert that the row counts equal the source lengths, and that each record's fields match the table slots, including solid and mobile for flag values 0, 1 and 2. Running it before and after the rename pins down that nothing changes, and a final read-through confirms the code compiles.